After resetAll, starting one profile lets a stale stop of a different profile through. For example, FRAME's stop after a reset and a DRAW start records the whole system uptime as a frame time. Each profile's stop should count only after that profile's own fresh start.

Today resetAll sets resetIssued and zeroes every profile's start time. Any later start clears the flag for all profiles, so after start(DRAW), a stop(FRAME) gets through. That stop computes endTime minus a zero start, which is the whole uptime, and it lands in FRAME's max and total. I'll make the inner profile's stop return early when mStartTime is zero. That guards each profile on its own and is simpler than tracking a reset flag per profile, and I'll keep the global flag for frame counts. Min uses zero as the "unsampled" marker, so a real zero-length sample can't pin the minimum. A separate mSampled flag, cleared in reset, fixes that. I'll also make the getters synchronized to match start and stop.

The test should start FRAME, reset, start DRAW, then stop FRAME, and check that FRAME's max time stays 0. I'll update the comments in start and stop to say that stops now wait for each profile's own start.